The quiz achievement screen, like several sibling activities, calls its action bar, navigation check and entry point through one-letter names such as `t()`, `b(16)`, `a(...)` and `w()`. These are hard to read and easy to misuse. Callers and maintainers need the screen to use clear, descriptive names so it reads like ordinary Android code, while its behaviour stays the same.

Today DoasQuizAchievementActivity exposes a static `a(Activity)` that builds an intent, launches the screen with `startActivityForResult(..., 1)` and tracks "START_FLASH_CARDS_QUIZ". In setup it calls `t().b(16)` and `t().a(R.layout.actionbar)`. In `onOptionsItemSelected` it returns early when `w()` is true. The shared base class and its sibling activities are moving to real names: `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `handleNavigation()` and `start`. This activity has to follow, or it stops compiling against the renamed members.

I rename the entry point to `start`, matching DoasQuizActivity, and map each call to its named equivalent. The display option value 16 and the request code 1 stay exactly as they are. Wrapping the old names in aliases would leave the unclear API in place, so I don't. Every caller of `DoasQuizAchievementActivity.a` probably needs updating, and those still need a search. There is no logic change, so the check is that the project builds and that the achievement screen still opens with its custom action bar and back button working.